The keypad setup code in AppLockTheme8 explicitly casts every tile fetched from SharedTileStore.tiles to Bitmap before wrapping it in a BitmapDrawable. It happens in both places that build the keypad, over thirty times in all. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the two nearly identical blocks harder to read and compare. I want those blocks cleaned up so they build the same drawables without the casts. Every tile must map to the same keypad cell, with the same alpha, as it does today.

Both keypad-building blocks in this activity follow one pattern. The first sits in the earlier setup path after splitBackgroundTiles(); the second is a later method that calls splitBackgroundTiles() again. Each fetches a tile with SharedTileStore.tiles.get(n), casts it to Bitmap, wraps it in a new BitmapDrawable and hands it to a keypadTileN view through setBackgroundDrawable. Tile 4 also gets setAlpha(0.5f) on keypadTile5. Indices 5 and 12 are never read, so keypadTile6 and keypadTile13 get no tile background in either block. The mapping from index to view is the whole behaviour here, and I keep it exactly as it is.

The casts exist only to satisfy the compiler in case tiles is a raw or Object-typed collection. If the file compiles with no other file changing, tiles is already declared with a Bitmap element type, which makes every (Bitmap) redundant. Before I commit I still need to check the declaration in SharedTileStore. If it turns out to be raw, dropping the casts would break the build, and the right fix would be the element type, not the casts.

I am deliberately not folding the two blocks into a loop or a shared helper, even though they are nearly copies of each other. The skipped indices and the one alpha tweak make a loop need a lookup table of views, and that is a larger behavioural surface to get wrong. Keeping the edit to removing casts means each line does what it did before and is easy to check. I also leave the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone. Swapping in the Resources-taking constructor or setBackground changes density handling and the minimum API. That deserves its own change and testing.

Some edge cases stay exactly as they are. If splitBackgroundTiles() produces fewer than eighteen tiles, get(17) still throws an IndexOutOfBoundsException. A null tile still becomes a BitmapDrawable with no bitmap. Removing a cast on a value that is already a Bitmap changes neither case, and fixing them is out of scope. The local variable names also stay. They are inconsistent between the blocks: bit13 in one and drawable14 in the other both hold tile 13. Renaming them adds churn without helping anyone.

I may have to touch the imports. If the casts were the only use of android.graphics.Bitmap in this class, the import becomes unused and should go. The class may reference Bitmap elsewhere, for example around splitting the background, so I will check before removing it. Nothing outside this file should need changes.

There is no runtime behaviour to pin down beyond what already exists. The useful check is that the project compiles cleanly with no new warnings and that each keypad cell still shows the same tile slice. A test could load a known background, run both setup paths, and assert that keypadTile1 through keypadTile18 receive BitmapDrawables wrapping tiles 0–4, 6–11 and 13–17 in the current order. It should also check that keypadTile5 still has alpha 0.5 and that keypadTile6 and keypadTile13 get no tile background. A manual look at the themed lock screen before and after would confirm the layout is unchanged.